The training detail screens keep the current paging mode, which decides what the upward-scroll auto-load fetches, in a field whose name is misspelled as "loarMoreType". The typo makes the field harder to find by search. It also reads as a mistake to anyone maintaining the paging logic. The same misspelling appears in the sibling training detail activity, so the two screens share the problem. The field should be spelled correctly everywhere it is declared, set and read. Paging behaviour, tab switching and the numeric codes that select what gets loaded must stay exactly as they are.

The field is a private int in this activity. It records which list the user is looking at, so that upward scrolling knows what to load next. The comment beside it says as much. The click handlers for the tabs and sub-tabs set it to codes from 1 to 9. The codes 1 to 4 cover the required lists: all, not started, in progress and done. The codes 5 to 8 cover the optional lists in the same order, and 9 is the message list. onScrollLoadMore switches on the field and, for case 1, checks canLoadMore[1] and adapter1 before calling getTrainingClassList with adapter1.getCount() as the offset. Nothing here is broken at runtime. The only problem is the misspelled name.

I am fixing the name itself rather than adding a comment or an alias. A comment would leave the typo in every search result. A second field would create two sources of truth for the paging state, and that is exactly the kind of thing that leads to a load-more call fetching the wrong list. Because the field is private, the rename stays inside this class. The compiler will flag any use I miss, since the old name will no longer resolve.

I also want to leave the codes as plain integers and not turn them into named constants or an enum. That would be an improvement, but it touches the meaning of every case in onScrollLoadMore. It is better done as a separate change, where it can be reviewed on its own. Here every assignment keeps its exact value, and the switch keeps its exact cases, so the mapping from tab to loader does not change.

The other activity, TrainingDetailActivityTest1, has the same field with the same typo, and it sets it to the same codes in the same kinds of handlers. I will rename it there too so the two screens stay consistent. Its load-more method probably switches on the field as well, and that read needs the new name. The compiler will confirm this, and I should check that no assignment there is skipped. Since the field is private in each class, I do not expect any other callers. A quick project-wide search for the old spelling is still worth doing, to catch any layout binding, log string or reflection that might use it. Nothing of that sort is likely, but it costs little to check.

There are some edge cases to watch. Some handlers set the field before the first-load check, and others set it inside the first-load branch. The class-tab handler, for example, sets 1 only when class_first_load is true. That ordering must be preserved exactly, because changing it would alter what the first scroll after switching tabs fetches. The rename must also not touch similarly named identifiers such as canLoadMore or onScrollLoadMore.

This needs no new tests, because behaviour is identical and the compiler enforces the rename. If a test for the paging state exists or gets written, it should check three things. After each tab or sub-tab click, the field holds the expected code. A scroll-triggered load then calls getTrainingClassList with the matching study-status and must/may arguments and the current adapter count as the offset. Code 9 routes to the message loader rather than the class list.